The crash reporter leans on a scattered set of project-local helpers for routine jobs: name matching, blank checks, truncating log lines, writing a text file, sorting, taking from a list, and supplying an empty list. The Kotlin standard library, which the app already ships, does all of these. Other tracker classes are moving to the standard library at the same time. I want this class to use the standard calls directly so the local helpers can eventually be retired. Behaviour must not change: the same 500-character log cap, the same report files, and at most 50 kept.

Today `recordLog` redacts a line, flattens newlines and cuts it with `StringHelpers.truncate(500, …)`. `saveCrashReport` returns early on `StringHelpers.isBlank`, writes `crash-<millis>.txt` with `FileHelpers.writeText`, and collects the directory's files. It sorts them with `CollectionHelpers.sortedWith` and an `IndexedComparator(5)`, falls back to `Dependencies.EMPTY` when listing fails, and deletes the oldest ones with `CollectionHelpers.take` once more than 50 exist. `CRASH_FILE_PATTERN` is a `NamePattern`. None of these wrappers add anything over `StringsKt`, `FilesKt`, `CollectionsKt` and `Regex`, and the tracker utilities and method handler are moving to those same calls. Keeping a parallel set of helpers only here would leave the project split.

The swaps are mostly one-for-one, with a few traps. `truncate` puts the limit first, while `StringsKt.take(strReplace, 500)` takes the string first, so the arguments have to be reordered. `FilesKt.writeText` needs an explicit charset. I pass `Charsets.UTF_8`, which is probably what the old helper used, but I still need to check that helper before relying on it. `CollectionsKt.emptyList()` replaces `Dependencies.EMPTY`. Only `size()` and iteration touch it, so an immutable empty list is fine. `CollectionsKt.take` throws on a negative count, but the `size() > 50` guard keeps `size() - 50` positive.

`CRASH_FILE_PATTERN` is public and its type changes from `NamePattern` to `Regex`. The filter inside the listing loop, and any other caller, must then use a `Regex` method such as `matches` instead of whatever `NamePattern` exposed. That still needs a look across the project. The pattern string itself does not change, and the comment about `crash-1234.txt` names still holds. I am leaving `IndexedComparator(5)` in place because its meaning is unclear and changing it is outside this cleanup.

A test should pin the following down. A long log line ends up exactly 500 characters and contains no newlines. Blank input writes no file. A report round-trips as UTF-8, including non-ASCII text. With 51 or more files present, only 50 remain, and the files deleted are the ones the existing comparator orders first. The name pattern accepts names like `crash-1234.txt` and rejects names outside its character set.